Many activities build their banner loader through a class called `c_2` and a method called `i`. These names say nothing about what the code does, which makes it hard to read and maintain. The class and method should have descriptive names, and every call site should be updated so the project still builds.

Right now `SimpleScannerActivity.initViews` imports `c_2` from the `user.internal` package. It constructs it with the app info, the image cache helper, the app cache helper and the event data helper, then calls `i("Home")` to get `bannerLoader`. Nothing in those two names tells a reader that this is a builder producing a header banner loader. The same pattern repeats across many activities. Some are in Java and some in Kotlin, and LeadListActivity even hides the name behind a misleading `FooterBannerLoaderFactory` alias. I want to rename the class to `HeaderBannerBuilder` and the method to `build`. I'll keep the package, the constructor signatures and the behaviour exactly as they are.

A rename has to reach every caller. That includes fully qualified uses, the no-argument constructor with field assignments in BrickWallActivity, and the two-argument `(containerInfo, appCacheHelper)` form. The other `c_2` in `ui.utils` is a different class and I'll leave it alone. Since the screen keys like "Home", "Event" and "People" stay the same, a successful compile plus the existing banner behaviour should be enough to check it.